The page classes in the B30S04 form take their form argument under the name `form` in both constructors. The same name is passed on to every attribute, endless section and field built beneath the page. Sibling page classes are being brought to one convention, in which this parameter is called `formRoot` to make clear it is the form at the root of the tree and not some nearby section. Page__B30S04__sid8 should follow that convention so the generated pages read the same. The public constructor signatures and behaviour stay as they are.

Page__B30S04__sid8 has two constructors. The String one calls the String[] one with a null name, then sets `name` to a one-element array. The String[] one calls `super( form, section, asName, lxPos )` and fills `subNode`, an array of eleven `Section` slots. Those slots hold Attr nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), an `Endless__B30S04__sid8__Endless10` section, and three fields: two `Field__StandardButton` and one `Field__StandardBoolean`. Every child gets the same `form` reference plus `this` as its parent. Nothing is wrong at runtime. The issue is naming: `form` sits next to `section` and `this`, and it does not say that this is the root form rather than the immediate owner. The sibling pages sid5, sid6 and sid7 are getting the same rename.

The fix is a plain rename of the parameter to `formRoot` in both constructors, and of every use of it in the delegating `this(...)` call, the `super(...)` call and all eleven child constructions. One other option is to keep `form` and add a comment. That does not match the siblings and leaves the confusion in the code itself. Another is to add a field holding the root. That changes the object layout for no gain, since `Page` already receives the form through `super`. Parameter names are not part of the Java signature, so callers, overload resolution and the `(String[]) null` cast that picks the array constructor are all unaffected.

The edge case to watch is a missed occurrence. If one `form` were left, it would either fail to compile or, worse, bind to an inherited member called `form` if `Page` or a superclass has one. I still need to check whether such a field exists. If it does, a stray reference would compile silently and could pass a different object. So I'll check that no bare `form` is left in either constructor body. The `Cache.c1.f22`, `f186`, `f108`, `t19` arguments, the attribute numbers (274 to 280, 281, 299, 301, 305) and the `subNode` size of 11 stay exactly as they are.

A test should build the page through both constructors with a known form. It should then assert that each of the eleven `subNode` entries is non-null and refers to that same form and to the page as parent. This pins down that the rename changed no wiring.